JobDelegate's constructor only accepts the project's own ScopedContext, not the standard Kotlin coroutine context. Code that holds an ordinary kotlin.coroutines.CoroutineContext, such as EmptyCoroutineContext or a scope's context, therefore cannot build a JobDelegate. The constructor should take the standard context type so it works directly with Kotlin coroutine code.

Today JobDelegate takes a ScopedContext and a ChannelCore, passes the context to CoroutineBase through super(context, true), and stores the channel in delegate. The problem is the parameter type. Callers with a plain kotlin.coroutines.CoroutineContext would need a cast or a wrapper. The same type is being swapped for CoroutineContext in other classes: ContextScope, ContinuationWrapper4, ContinuationDelegate, the getContext overrides, and EmptyScope and RestrictedContinuation, which now use EmptyCoroutineContext.INSTANCE. This constructor has to follow that move.

I'm widening the parameter type instead of adding a second constructor or keeping ScopedContext and converting at call sites. A second constructor would leave both types in use, which is the split the other classes are dropping. I need to check that the CoroutineBase constructor accepts CoroutineContext, and that every caller of new JobDelegate still compiles. A test should build a JobDelegate from EmptyCoroutineContext.INSTANCE and confirm that delegate is the channel passed in.